The app-lock code reads and writes its lock type (-1 for none, 0 for PIN, 1 for pattern) through LauncherPrefs accessors called getDockPosition and setDockPosition. The name says nothing about app lock, so the lock logic is hard to follow. Callers should read as app-lock code. Stored values and behaviour must stay the same.

The int stored under key 2131886800, default -1, is used only as the app-lock type. SettingsAppLockPass writes 1 after a pattern and 0 after a PIN. AppLockPassActivity chooses pattern or keypad from it. AppLauncher, ApplyClickListener and SettingsAppLock compare it with -1. The settings click handler switches on it over -1, 0, 1 and 2, and resets it to -1 when no passcode is stored. Every caller reads "dock position", which misleads anyone touching the lock flow. I am renaming the getter and setter in LauncherPrefs to getAppLockType and setAppLockType, with the parameter named type. I keep the same key and default so existing installs keep their saved lock.

I am not adding a new key or migrating the value. That would risk losing users' lock settings for no gain. I have to update every caller at the same time, plus the local variable and comment in the settings switch and the Javadoc in AppLockPassActivity. The switch stays as it is, including the fall-through from case 0 and 1 into case 2 when a passcode is stored. A test should check that a value saved before the rename still reads the same after it, and that the default is still -1.